The helper classes around VideoRecorderFragment have meaningless numbered names like VideoRecorderFragmentClosure4. From the name alone you cannot tell what a class does. Give each one a name that says its purpose, so the recording flow is easier to read and maintain.

VideoRecorderFragmentClosure4 is a SimpleAsyncTask. It holds the fragment, a multipleStop flag, an error flag and a private Throwable, and the fragment's stop(isError) creates it with the done-button state and isError, then executes it. It is the background work of stopping a recording, so StopRecordingTask fits. I could make it an anonymous or inner class again. A named top-level class keeps the constructor and fields as they are and keeps the change mechanical, so I only rename. Behaviour, fields and constructor parameters stay the same.

Renaming alone will not compile. The call in stop() has to switch to the new name. The sibling numbered helpers get the same treatment, along with every place they are built and any qualified this reference inside them. I still need to look for leftover references elsewhere, such as proguard rules or tests. A test should check that stopping, including the error path, still runs the same task.